When the server reports which coupon is available for the chosen goods, the coupon list popup gives callers no way to take that coupon as the selection. The buy popup should receive that coupon's id just as it does for a coupon the user picks by hand.

Today the coupon list popup only passes a choice out through popupClickListener when the user acts on the list, and onClick itself does nothing. The buy popup reads the selected coupon from the listener callback with action 100000 and the coupon id as the payload. The server's available-coupon answer, a CouponAvailableBean, has nowhere to land, so the popup cannot take it as a preselection.

I am adding a public apply(CouponAvailableBean) that sends bean.getCouponId() through the same onPopupClick call with action 100000 and a null view. The buy popup then needs nothing new to handle it. I am reusing that existing contract rather than adding a separate callback type. If no listener is set, apply does nothing. A null bean would throw, so callers must pass a real answer. Whoever observes the available-coupon result still needs to call apply, and that call site needs a look. A test should check that apply delivers action 100000 with the bean's coupon id, and that it does nothing without a listener.